The paged chat-session listing returns a model named like a plain list, and knowledge-base article models carry generic names (ArticleDetail, ArticleListItem). The model names should say what they hold, so that a paged result reads as a page and KB types read as KB types. Behaviour stays unchanged.

AiChatRepositoryImpl.listChatSessions takes status, page and pageSize and returns Result<AiChatSessionList>. Out-of-range paging is clamped, not rejected, so the result is really one page of sessions. The "List" name hides that, and it sits oddly next to KbArticlesPage. The same goes for the KB side, where ArticleDetail and ArticleListItem don't say they belong to the knowledge base. I'm renaming the session model to AiChatSessionPage, and the KB models to KbArticle and KbArticleSummary. The toArticleDetail helper becomes toArticle.

This is a pure rename with no change in behaviour. I could keep a typealias for the old name, but callers are internal, so a clean rename is simpler. What else has to change: the import and the return type here, the ChatRepository interface signature, KbRepositoryContract and KbRepository, and probably any view models or screens that consume these types, which still need a look. Existing repository tests should keep passing with only their imports updated. A test worth pinning down is that clamping still behaves the same: page 0 becomes 1, pageSize 0 becomes 1, and pageSize 200 becomes 50.